In the star room's big-gift animation path, the layout adjustment on bigGiftView relies on the raw integers 12 and 13, with a comment explaining what they mean. This is hard to read and easy to break. Replace the numbers with self-describing values so the intent is clear from the code itself, without changing behavior.

Before playing the zip animation, StarRoomHandler calls activity.removeLayoutRule(12) and then adds rule 13 to bigGiftView's RelativeLayout.LayoutParams. It then invalidates the view and plays the file at zipPath. A comment explains that 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. That comment only exists because the numbers mean nothing on their own, and it can drift out of sync with the code. I'll use the RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT constants directly. Once the names say what the numbers did, the mapping comment is redundant and I'll drop it. I'll keep the line that says the view moves to the center.

These are compile-time int constants, so the values passed stay exactly as before and the behavior is unchanged. removeLayoutRule still takes an int, so no other code needs to change, although its body in the activity probably deserves a look for the same kind of literal. A test, if any, should confirm that bigGiftView's layout params end up with CENTER_IN_PARENT set and ALIGN_PARENT_BOTTOM cleared before play starts.